The barcode scanner activity imports NavController under the one-letter alias `n`. That hides the real type in the `navController` declaration and its KDoc link, and it hurts readability. The type should appear under its real name, as the other barcode and gallery views should too.

Right now `BarcodeScannerActivity` imports `androidx.navigation.NavController as n`. The lazy `navController` property is typed as `n`, and its KDoc points to `[n]`. Behaviour is fine: the lazy block still calls `androidx.navigation.Navigation.findNavController(this, BarcodeIds.barcodeNavGraph)` on first use. The only problem is that a reader has to look up the import to learn what `n` is. The doc link also renders as a meaningless letter. `BarcodeManualActivity` has the same alias, and `PoqFullScreenGalleryView` imports `Navigation` as `k0`, so I'm cleaning these up together.

The fix is to drop the alias, import `NavController` plainly, and use that name in both the property type and the KDoc reference. I'm not changing the fully qualified `findNavController` call inside the lazy block. It has no clash with this import and leaving it alone keeps the edit small. The property is `protected` in an `open` class, so I should check subclasses or other files for any leftover uses of `n`. A rename like this needs no new test. A successful compile and the existing navigation tests passing are enough.